The update prompt shown at login builds its text in a variable called `muans`, and the dialog helper takes a parameter with the same unclear name. Readers can't tell what it holds without tracing it. Rename it so the code plainly says it is the dialog's message text. Behaviour and the text shown to users must stay exactly as they are.

When the version check gives `num == -1`, the code builds a string in a local named `muans`. It starts empty, has a title appended ("最新版本为" plus `userUpdate.getTitle()`, "，本次修改内容为：" and a newline), then the first layer's content plus another newline. The string is passed to `showUpdateDialog`, whose parameter is also `muans`, and from there to `builder.setMessage`. The name is unclear and says nothing about what it holds. It is used only as the `AlertDialog` message, so `message` describes it well and matches the builder call it feeds.

This is a pure rename in two places: the local in the update callback and the parameter of `showUpdateDialog`, including its use in `setMessage`. `showUpdateDialog` is private, so no caller outside this class has to change. I am not restructuring the concatenation in this pass, to keep the change behaviour-neutral. There is no new logic to test. A compile, plus a check that the dialog text is unchanged when an update is available, is enough.